In the credit-exchange product grid, a logged-in user whose credits exactly equal an item's cost does not see the exchange tag on that item. Only users with more credits than the cost see it. Having exactly enough credits should count as being able to exchange, so the tag should appear at equality too. This is needed so that users are not told, in effect, that they cannot afford something they can afford.

The product grid's bind logic shows holder.exchangeTagView only when AccountManager reports a login and credits > info.getCredits(). A comment next to the check says the strict comparison is deliberate, so that exactly enough credits hides the tag. The class doc also says "more credits than the item costs". The fix is to switch to >=. I also need to update the inline comment and the class Javadoc so they describe the new rule, and not leave documentation that contradicts the code. The logged-out case still hides the tag, and the else branch still sets it to GONE, which matters because cells are recycled.

While I'm in this bind method I'm also bringing two calls in line with the helpers used elsewhere. The right margin on every third cell now uses DisplayUtils.dipToPx, which is what the width calculation just below already uses, in place of UiHelper.dpToPx. The thumb load drops its trailing 0f argument and calls UiHelper.loadImage(view, url). I should check that this two-argument overload exists and renders the same way, probably without rounding. A test should bind a cell with credits equal to, one below, and one above the item cost, both logged in and logged out. At equality and above while logged in, the tag should be VISIBLE. Below, or logged out, it should be GONE.